The keypad channel-entry code in the main player activity, where viewers type a channel number on the remote and the player tunes to it, is hard to follow. The fields it relies on have single-letter names, so it is hard to tell which one holds the last digit, the typed number, the keypad overlay, its text view or the "entry pending" flag. This makes bugs in this area slow to track down. I want these fields to have descriptive names, with the surrounding comments updated to match, and no change in behaviour.

Here is what the code does now. In the key handler, Android key codes 7 to 16 map to the digits 0 to 9, and the digit goes into `w`. Further down, the digit is appended to the string `x` while `x` is shorter than 4, so at most four digits are collected. Each append writes `x` into the text view `v`, makes the layout `u` visible, sets `z` to true and restarts `channelNumberTimer`. DEL trims the last character. If that leaves the string empty, it hides `u` and clears `z`. DPAD_CENTER hides the keypad and clears `z` when something has been typed. When the timer finishes and `z` is set, it strips leading zeros from `x`, parses it and, if the number is positive, looks for a channel in `channelList` whose `position` matches. It then plays that channel and resets everything.

The logic is coherent, but the names hide it. The existing comments already have to explain that "w holds the digit" and "z is the pending flag", which shows the names themselves fail. Renaming `w` to `typedDigit`, `x` to `typedChannelNumber`, `u` to `keyPadLayout`, `v` to `keyPadTextView` and `z` to `keyPadEntryPending` makes the comments merely confirm what the code already says. The two view names match their layout ids, `R.id.keyPadLayout` and `R.id.keyPadTextView`. This ties the field to the view at a glance.

I deliberately leave `y` and `e` alone. `y` turns false once three or more digits are present and is read in the timer path, but its exact role is less clear to me, and a wrong descriptive name would be worse than an opaque one. `e` is a public field, so other classes may reference it. Renaming it would need a project-wide search first, and that belongs in a separate change. The five fields I'm renaming are all private, so the compiler will catch every reference within this class and nothing outside can break.

Besides the declarations, the references to update are the timer's finish logic, the two `findViewById` assignments in `loadEpgData` and in the key handler, the digit switch, and the append, delete and centre branches. The comments that mention the old letters need rewording: the key-code note, the parseInt note, the four-digit note and the delete note. I'll rewrap them where the longer names push past the line length. I keep every condition as it is: the `< 3` check that drives `y`, the `< 4` append limit, the leading-zero regex, the `> 0` guard and the log strings. The point is that nothing observable changes.

The main risk is a missed or swapped reference, for example writing `typedDigit` where `typedChannelNumber` was meant. Java's types mostly prevent this, since one is an int and the other a String, and the two views have different types. Still, I'll reread each branch against its old form rather than rely on a blind find-and-replace. A replace on single letters like `u` or `x` would also hit unrelated identifiers and string contents.

Since this is behaviour-preserving, a test should pin down the existing keypad flow rather than anything new. Typing digits shows the overlay with the accumulated number. A fifth digit is ignored. Leading zeros are ignored when matching a channel position. When the timer finishes, it tunes to the matching channel and hides the overlay. Deleting back to empty hides the overlay and does not tune. Running these before and after the rename would confirm that it is purely cosmetic.